The favourite-question detail screen (the one opened from a user's collection list) does not build. Its imports point at packages that are not in the project: adapter, rx, rxandroid, schedulers, target, videocontroller, viewmodel and others. Its image loading is a chain of single-letter Glide calls whose meaning is unclear. It should build against the RxJava, Glide, adapter, video-player and EventBus libraries the app really depends on, the same way the sibling exam and drill screens do. Its behaviour must not change: loading the list, paging between questions, showing answers and media, and toggling the collected state.

Right now FavoriteDetailActivity imports BaseRecyclerAdapter, a bare rx.Observable, IoScheduler and MainScheduler, ApiObserver, ImageTarget, VideoControllerView, ExerciseViewModel, ExerciseDrillMapper and LikeChangedEvent from top-level packages that do not resolve. The flow itself is easy to follow. The id list comes from CollectionApi.listCollectionsApp and is stored in the view model by prepareList. An empty list is filtered out on the main thread. The details come from PracticeApi.listQuestions, and the parsed RenteVelEntity drives updateViews and updateLikeIcon. The Glide block uses calls like b.t, v, U, j, g, h and r0, and I can't read or maintain those as written.

The sibling activities (TestScoreDetailActivity, TestQuestionActivity, RenteVelListActivity) are being moved onto real types at the same time. They use io.reactivex Schedulers and AndroidSchedulers, io.reactivex Disposable, ObserverAdapter, app.network.ResponseMapper, app.statusbar.StatusBarUtils, BaseQuickAdapter, CustomTarget and Transition, and StandardVideoController. I'll use the same set here instead of creating local wrappers, so every screen shares one vocabulary. For the screen state I switch to FavoriteDetailHolder. Its methods have different names from the old ones: setQuestionIdList and calculateIndex replace setQuestionList and setSourceId, and processIndex replaces setMoveForward. getListParams, getDetailParams and getLikeParams replace the build*Body methods. I need to confirm that each holder method has the meaning the old call had. calculateIndex in particular must place the starting question from the id in extraData. Question parsing moves to ErrorQuestionJson.parserErrorQuestionDetail, which probably returns a RenteVelEntity. I should check that, because the observer is typed on it.

Some changes are needed just to make the code compile. fetchQuestionDetail becomes ObservableSource<String> so the flatMap is typed and the following ResponseMapper::extract method reference resolves. Otherwise it stays a raw ObservableSource and the chain loses its type. AnswerAdapter.setData calls setList, which is BaseQuickAdapter's method for replacing the data, instead of setItems. The Glide chain becomes with, load, placeholder, error, dontAnimate, dontTransform, into. I'm reading the single-letter calls as those steps in that order, and the existing comment about showing the default picture first still holds. CustomTarget is abstract, so the anonymous target has to implement onResourceReady and onLoadCleared as well as onLoadFailed. That part of the class still needs a look. The XPXTApp constants are read through getConfig() instead of getInstance(). I have to confirm that trueValue, falseValue, answerTrueOrFalseValue and answerMultiValue live on that config object.

Ordering and state need to stay as they are. prepareList must still run before fetchQuestionDetail, because getDetailParams reads the state prepareList stores, not its list argument. processIndex is still called only inside onNext, so a failed page request leaves the index where it was. The like toggle still flips isCollected only after the server succeeds. It still captures the direction chosen at subscribe time. An empty id list still produces no onNext, so the empty state stays.

The event posted after a collection change becomes FavoriteDetailChangeEvent. Whichever screens subscribed to the old event must listen for this one, or the favourites list will stop refreshing. I need to find those subscribers. BaseActivity's hooks also need checking, since TestScoreDetailActivity now overrides setupStatusBar instead of initStatusBar. If this class overrides that hook, it must follow.

A test should first pin down that the screen builds. Then it should pin down these behaviours. Opening with an id loads the right question at the computed index. Previous and next requests move the index only on success. An empty collection shows the empty state and never calls listQuestions. A successful like toggle flips the icon and posts the new event, and a failed toggle leaves the icon alone. Text-and-image questions show the placeholder and then the image, and video questions attach a StandardVideoController.